When the drop-ship order history response comes back with an empty order list, the screen does not update. On a first three-month load the pager is left without an adapter. An empty result should be handled like any other response, so the user sees a proper empty state.

In the response callback of DropShipOrderHistoryPageFragment, after the logout branch, I take the list from getOrders(). I pass it to processOrderHistoryResponse only when it is non-null and its size is above zero. An empty list is therefore dropped just like a null one. On the first three-month load nothing then sets up the pager, and on later loads the previous results probably stay on screen. The fix is to drop the size check and keep only the null guard. That way an empty list flows through the same processing path as a populated one. I also update the comment so it describes only the null case.

I keep the null guard because processOrderHistoryResponse probably does not expect null. I still need to confirm that it copes with an empty list, that it builds the adapter, and that it shows a sensible empty state instead of indexing into the list. A test should cover a first three-month load with an empty orders array and check that the pager ends up with an adapter. A second test should check that a null list still changes nothing.